In MainActivity, the two dialog handlers that open a Google Play page hold their intent in a local named `intent1`. One handler is for the ABM/CD exam-tickets app, the other for rating this app. The name says nothing about what the intent is for. It also reads like a leftover from numbering. Nearby activities are getting the same tidying of numbered or cryptic local names. I want these two locals to have a descriptive name, so the store-opening code is easier to read and matches the rest of the project. Behaviour must not change.

MainActivity has two dialogs that open a store page. One offers the exam-tickets app (ru.valretix.pddexam). The other asks the user to rate this app (ru.valretix.pdd). In both, the positive button builds a market:// Uri and wraps it in an ACTION_VIEW intent named `intent1`. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, then calls startActivity in a try. If that throws, it falls back to an http Play Store URL. The numeric suffix is the only problem. There is no `intent` it is being kept apart from, so the name carries no meaning. The same cleanup is happening in other activities, for example `builder2`/`builder3` becoming `builder`, `mi` becoming `subject`, and `s1` becoming `guid` or `name`.

I'll rename the local to `playIntent` in both handlers, because it states what the intent opens. PenaltyActivity uses `marketIntent` for the same kind of intent. I could match that, but `playIntent` reads fine here and each block is self-contained. I won't pull the two nearly identical blocks into a shared helper yet. That would change structure beyond a rename, and the package ids differ, so it belongs in a separate step. Each local is scoped to its lambda, so renaming it can't shadow or collide with anything.

Every use inside each lambda has to change together: the declaration, addFlags and the startActivity inside the try. The catch branch builds its own intent inline, so it stays as it is. There is no behaviour to pin with a new test. A manual check that both dialogs still open the store, and still fall back to the web URL when the store isn't available, is enough.